The slide-transition code in SlideAnimations loads its animations by raw integer IDs, such as 2130968585, instead of by resource references. These numbers are tied to one particular build of the generated resource table. Whenever resources are added or reordered, the wrong animation loads or loading fails. The slide transitions should keep pointing at the intended animations no matter how the resource IDs get reassigned.

Right now the type 1 branch of the SlideAnimations switch fills eight slots of the animations array, each by calling AnimationUtils.loadAnimation with a literal integer. Those integers only match today's generated IDs by chance. Nothing ties them to a resource name, so any change to the anim folder silently shifts the mapping. I'll replace each literal with the matching R.anim field and import com.tf.thinkdroid.amlite.R. Going by the slot order, the pairs run in-right/out-left, in-left/out-right, in-bottom/out-top, then in-top/out-bottom. I could define local constants equal to the numbers instead, but that would only rename the fragility. Referencing R lets aapt keep the IDs in step.

The mapping from each number to a name has to be checked against the current generated R before I swap. A mistake there quietly turns one direction into another. The other cases in the switch, starting with case 2, probably use literals as well and need the same treatment. Other files in the project likely do too. The anim XML files named show_slide_* must actually exist, or the build breaks. A useful test loads each transition type and checks that all eight array entries are non-null. It should also confirm that each slot holds the expected named resource for its direction.